The festival screen still depends on helpers with unclear names (`b_2.j`, a `c_2.D` call with positional magic arguments) for view lookups and for starting the festival load. It also extends an older base fragment while its sibling screens are moving to the shared binding-aware base. Background music resumes when this screen is torn down based on whether music is enabled, which can restart audio at the wrong moment. I want this screen to use the standard view-binding lookup, standard coroutine launching and the common base fragment. Music should resume only when it is appropriate to play.

Today the fragment builds its `FaveItemBinding2` by inflating a layout and calling `b_2.j(view, id)` for each required child. It records in `id` which lookup it reached, so the first missing id can be reported. Three children, a `LinearLayout`, an `AppCompatImageView` and a `RelativeLayout`, are only checked for presence and never kept. Loading goes through `com.google.gson.internal.c_2.D(MiscUtils.viewModelScope(value), null, 0, LoadFestivalTask(value, id, null), 3)`, and I can't tell from the call what the `0` and `3` mean. The class extends `BaseFestivalFragment` and imports `ViewBinding` from a bare `viewbinding` package.

The related screens are moving together. `FestivalFragment3` and `SearchBinding` switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and `getRoot()` replaces the old `b()`. If this fragment stays on the old helpers and the old base class, it won't fit the shared base, and the binding type it returns won't match what that base expects. So I move it to `HiltFestivalFragment<ViewBinding>`, mirroring what `FestivalFragment3` does with its own base, and take `ViewBinding` from androidx.

For the lookups I keep the nested null-check shape and the running `id` exactly as they are, and only swap the call. Each lookup keeps its `as Type?` cast, so a view of the wrong class still fails the cast rather than being silently null. The three presence-only checks stay presence-only. I considered rewriting this into the flat "throw on each null" style `SearchBinding` uses, but that would change how the missing id is reported. It is a larger edit than the job needs.

For the load I replace the opaque call with `value.viewModelScope.launch(block = LoadFestivalTask(value, id))`. This only works if `LoadFestivalTask` now takes two arguments and is itself a suspend block with a `CoroutineScope` receiver. I still need to confirm that in the task class, since `FestivalFragment3` also moves to `tasks.LoadFestivalTask`. The existing comment says the load runs in the view model's scope so it outlives the view. `viewModelScope` preserves that, so a destroyed view still doesn't cancel the load. I need to check that the default dispatcher and start mode of `launch` match whatever the old `0`/`3` arguments chose; I believe they were the defaults, but I should verify.

On teardown the fragment releases its players, nulls `adapter`, and then resumes `AudioPlayer`. I am changing the guard from `App.isMusicEnabled` to `App.isForeground`. The intent is probably that music comes back only when the app is visible, so a teardown while backgrounded doesn't start audio. I need to confirm that `isForeground` exists on `App` and is kept current. I also need to check whether the user's music preference is enforced inside `AudioPlayer.play()`; otherwise dropping the old check would ignore it. Player release still comes before `play()`, so the no-overlap guarantee in the comment holds.

A test should inflate the layout with one required id removed at a time and confirm the failure names that id, including the three presence-only children. It should also pin down that the load keeps running after the view is destroyed but stops when the view model is cleared. Finally, the music test should check that teardown calls `play()` only while the app reports foreground, and never before players are released.